The decorate helpers, decorateStateTransition and decorateState, accept and return the project-local UiModifier type. Callers working with the Compose Modifier cannot chain these helpers directly, and they are out of step with the border and background helpers. These helpers should take and return androidx.compose.ui.Modifier, so they compose naturally in ordinary Compose modifier chains.

Right now DecorateStateModifiers exposes decorateStateTransition and decorateState in terms of unnamed.UiModifier. The first appends a DecorateStateElement through then(), with width fixed at 1 and clipBorder at true. The second resolves the style default from mask bit 4 and probably delegates to BorderModifiers. The surrounding code is moving to Compose's Modifier: BorderModifiers, BackgroundModifiers, DecorateModifiers and render/draw methods elsewhere are all switching over. The unnamed Kotlin file now aliases androidx.compose.ui.Modifier as UiModifier. If I leave these two signatures on the old name, this class becomes the odd one out.

The fix is only a type swap in the imports and signatures. The mask handling and element construction stay as they are. I don't need a wrapper or conversion layer, because the elements already go into then(). Still, DecorateStateElement should be checked to confirm it is a Modifier element. The Javadoc link to UiModifier in BorderModifiers may also need tidying. A test should pin down two things: decorateState with mask bit 4 still forces style 1, and decorateStateTransition still produces an element with width 1 and clipBorder true when chained onto Modifier.